The focus handling in SendMessageFragment is harder to read than it needs to be. Every focus-change lambda and handler names its Boolean parameter `b`, so a check like `if (!b)` gives no clue that it means "the field just lost focus". The toast in the send-result handler uses a variable named `t` for a string resource id. I want these renamed so the intent is obvious at a glance, and behaviour must not change at all. This is a readability clean-up ahead of further work on field validation in this form.

The fragment wires up four focus listeners in `observeViewModel`. The phone field listens on `getEditText()`, and the email, name and message fields listen on `textView`. Each listener forwards `(view, b)` to a private handler: `onPhoneFocusChanged`, `onEmailFocusChanged`, `onNameFocusChanged` or `onIssueFocusChanged`. These handlers branch on `b`. The email, name and issue handlers use `!b` to show the thin underline and run validation, and do something else otherwise. The phone handler is the inverse: on `b` it grows `blueLine` to `EdittextValidation.thickUnderlineHeight`, and otherwise it calls `validatePhoneNumber`. Because the phone handler's condition has the opposite sense from the other three, and the parameter is called `b`, a reader can't easily tell whether validation happens on focus gain or on loss. That uncertainty is the real problem.

`hasFocus` matches the meaning of the second argument of Android's `OnFocusChangeListener.onFocusChange`, so I'll use that name everywhere: in the four lambdas and in the four handler signatures and bodies. That makes `if (!hasFocus)` read as "on blur, validate", and `if (hasFocus)` in the phone handler read as "on focus, thicken the line". In `onMessageSendResult`, `t` holds either `R.string.message_has_been_sent` or `R.string.message_was_not_sent`. I'll call it `messageRes` to signal that it is a resource id and not text.

I considered something bigger. I could turn the three nearly identical email/name/issue handlers into one generic helper, or pass the handlers as function references, for example `setOnFocusChangeListener(::onEmailFocusChanged)`. A shared helper would have to abstract over different validate calls (`validateIssue` takes only the text, while `validateEmail` and `validateName` also take `isValid`). The phone path differs completely. That refactor would change structure, not just names, and it is not what was asked. Function references would also work, but keeping the explicit lambdas leaves the existing comment about editText versus textView accurate and the diff easy to review. So I'm keeping this strictly to renames.

The edge cases here are about not changing anything by accident. Every condition has to keep its exact polarity. `!b` becomes `!hasFocus` and `b` becomes `hasFocus`, with nothing flipped. The phone handler's leading blank line and its branch order stay as they are. The elvis fallback toast in `onMessageSendResult`, which runs when `activity` is null, uses the literal resource directly and doesn't touch the renamed variable. Inside `activity?.apply`, `this` still refers to the activity, so `Toast.makeText(this, messageRes, ...)` keeps its context. The `view` parameters go unused in these handlers. I'll leave them alone instead of removing them, so the signatures still match the listener's shape.

All of these handlers and the local variable are private to this class, so nothing else needs to change. I should still search the project to confirm that no reflection or string-based lookup refers to these parameter names, though that is very unlikely for Kotlin locals.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If I add coverage, it should pin down the focus semantics the renames now make explicit. Losing focus on the email, name and message fields should trigger their validate calls and the thin underline. Gaining focus on the phone field should set the thick `blueLine` height. Losing focus on the phone field should call `validatePhoneNumber` with the current text. A send-result test should check that a non-null `Meta` shows the "has been sent" toast and finishes the activity, and that null shows "was not sent".